The app-start test and the launch tests each spell out their own way of starting WelcomeActivity and waiting until it gets past the splash to a real screen. That start-and-wait behaviour should come from one shared place, so every test waits for the same condition.

Right now StartApp.start() calls start(WelcomeActivity.class) and then builds an anonymous Callable for waitUntil. The Callable returns true once top(activity) is non-null or the activity is finishing. LaunchTest has a private launch() with exactly the same body. If the definition of "past the splash" ever changes, someone has to find and edit both copies, and the two could drift apart without anyone noticing.

I'll move launch() into AppTestBase as a protected method, since start(), waitUntil() and top() already live there, and make it return the WelcomeActivity. That means AppTestBase has to import WelcomeActivity. LaunchTest then drops its private copy, and StartApp calls launch() and no longer needs its Callable import. The wait condition stays exactly as it is, including the isFinishing() case, so neither test changes behaviour. It's enough that both still pass after the move.